On the purchase payment form, the two-sided dropdown reacts the same way whichever half is tapped: it always opens the payment method choice, so the cash account half never opens the account choice. Each half should open its own picker: payment method on the left, cash account on the right. The tax/combination field and the account dropdown should open those same pickers, so the form behaves consistently.

Right now `dropSelectDouble.listener` is a single lambda that calls `viewModel.selectPaymentType()`, so a tap on either half does the same thing. The combination field's `OnSelectionListener` also calls `selectPaymentType()`, and `dropSelectAccount` calls `viewModel.selectAccount()` on its own. I want the double dropdown to tell its halves apart. So I give it a `ClickListener` object and use `onClickLeft` for the payment method and `onClickRight` for the cash account. Neither handler uses the `onSelected` callback. The picked value probably comes back through whatever the pickers feed, not through that callback, and I need to confirm that.

I send all three entry points through one `ActionRouter(this, 3)`, with `onOpen()` for the payment method and `onClose()` for the cash account. I don't wire the two halves to the two view-model calls separately, because then the same pickers would be opened two different ways on the same screen. The names `onOpen` and `onClose` don't say what they do, so I'll leave a comment saying that kind 3 means payment method and cash account. I still need to check in the router that kind 3 really maps that way. The currency dropdown, submit, app bar and collapse button stay as they are. A test should tap the left half, the right half, the combination field and the account dropdown, and check that each opens the matching picker, left and combination giving the payment method and right and account giving the cash account.